ActionHandler2 and similar composable lambda holders implement a project-local BiCallback interface and take a ComposeContext composer. The rest of the code base is moving to the standard Kotlin function types and the `tab` composer type. This class should follow so that callers and the restart machinery agree on types.

Right now ActionHandler2 implements BiCallback and holds its callback field as a BiCallback. In invoke it reads name, description and callback into locals, casts p1 to ComposeContext, touches p2 as an Integer, and forwards everything to ActionContent.render with ArrayUtils.updateFlags(385). Sibling classes such as ContentLambda5 are switching to Function2, Function0 and Unit.INSTANCE, with composers cast to `tab`. So ActionHandler2 probably no longer matches whatever ActionContent.render and its callers now expect. I keep the body intact and change only the types: I import kotlin.jvm.functions.Function2, implement it, retype the callback field and its local to Function2, and cast p1 to `tab`.

I don't want an adapter that wraps BiCallback. That would keep two parallel type families alive. ActionContent.render's signature still needs a look to confirm it accepts Function2 and `tab`. Anything that assigns ActionHandler2.callback has to supply a Function2. A test should pin down that invoke forwards the three fields in declaration order along with the 385-derived flags.